The province screen misbehaves in two cases. If a reverse-geocode answer arrives after the screen has closed, the callback still runs against views that are gone. Its province match also fails for municipalities and autonomous regions. Late answers should be ignored, and every province name should match.

Today onRegeocodeSearched acts on any reply. According to the new comment, onDestroy nulls the views, so a reply that arrives after the screen closes works with released state. I want a single early return at the top, keyed on progress being null, because that field is cleared when the screen goes away. The test should open AreaActivity, let it take a fix so the search starts, destroy it, and then idle the looper so the answer arrives late without a crash.

The name normalisation is the second problem. In the branch that is not a municipality, the code only strips "省", so a name like 广西壮族自治区 never matches through getCurrentProvinceId. I plan a single replaceAll that drops "省", "市", or an optional ethnic prefix plus "自治区". With that, 内蒙古自治区 and 西藏自治区 reduce too, since the prefix is optional. I still need to check what names the province table stores so the stripped forms match them.